Event payloads sent to an EventSink are currently built with a project-local key/value holder instead of Kotlin's standard Pair. Throughout the codebase, pairs should use the standard Kotlin type, so that map helpers and callers agree on a single pair representation when emitting the "event" entry.

In MultiHolder, the event-sending method checks origArgs, casts this.second to an EventSink and, if it is non-null, calls sink.success with MapUtils.plus(origArgs, new KeyValue("event", name)). KeyValue, imported from lang, is a local pair-like type. The rest of the project is moving its pair values onto kotlin.Pair, including map builders such as MapsKt.mapOf and hashMapOf, array factories and the Kotlin lambdas. If this file keeps its own type, MapUtils.plus receives an entry type that differs from what everything else now produces. That mismatch is probably the source of the need, though I still need to check how MapUtils.plus reads the entry.

The fix here is simply to import kotlin.Pair and construct new Pair("event", name) in place of KeyValue. The null check on the sink and the "event" key stay as they are. I will also look for other KeyValue users before deciding whether the class can go. A test should confirm that the map passed to success contains the original arguments plus "event" mapped to the name, and that nothing is sent when the sink is null.